The same Media3 types are imported under different local aliases in different files. In this class, AnalyticsListener appears as PlayerAnalyticsListener and ListenerSet as ListenerRegistry. Sibling classes use PlaybackAnalyticsListener and ListenerHub for the same two types, and elsewhere Player, Function and WindowInsetsCompat are renamed too. Readers have to work out that these names all mean one type, and searching for a type by its real name misses the aliased uses. These imports should use the types' real names so the code reads consistently. Behaviour must not change.

This dispatcher imports androidx.media3.exoplayer.analytics.AnalyticsListener as PlayerAnalyticsListener and androidx.media3.common.util.ListenerSet as ListenerRegistry. It uses the aliases in three places: the implemented interface ListenerRegistry.Event<Any>, the secondary constructor's EventTime parameter, and the cast in invoke. That cast exists only to throw ClassCastException on a wrong listener; the comment there says no event kind routed here needs a callback. The aliases add no meaning. They collide with nothing imported here, such as the MediaCodecUtil alias for CodecScores. They just differ from the aliases the sibling classes chose for the same types.

I'll drop the two aliases and import the types under their real names, then update every use. I'll keep the MediaCodecUtil alias. A real class named MediaCodecUtil exists in ExoPlayer, so stripping that alias means renaming CodecScores references, and that belongs in a separate step. InitDispatcher, the other TaskDispatcher, ReportCollector and ListenerAdapter get the same cleanup, including ListenerAdapter's Player, Function and WindowInsetsCompat aliases. Whatever other files still use these aliases need a look too.

An alias is purely a source-level name, so the compiled signatures stay the same. The constructor still takes an AnalyticsListener.EventTime, and invoke still casts to AnalyticsListener. The main risk is a name clash once the real names come in. I need to check the full import list for another AnalyticsListener or ListenerSet, for example from the com.google.android.exoplayer2 packages. A clean compile is the main check. Any existing test of invoke should still see a ClassCastException when the listener has the wrong type.